Audio in gate questions does not play from the attachment link. The URL is escaped so heavily that its scheme and slashes no longer read as a web address, so the player cannot load it. Separately, leaving the question while the audio is still loading can crash the loader or make it use a player that has already been freed. Audio should play from ordinary links, including ones with spaces or non-ASCII characters. Leaving a question at any point, even mid-load, should stop or discard the audio cleanly, and it should never start playing afterwards.

Right now the attach URL goes through URLEncoder.encode with "utf-8" before it reaches playMusic. That is form encoding. It turns ':' and '/' into percent escapes and spaces into '+', so what Uri.parse later receives is no longer a usable http address. I want encoding that only escapes what really needs it: spaces, non-ASCII text and the like. Uri.encode with an allowed-character set does that. I'll allow the URL structural characters (":/?#&=@", etc.). I'll also allow '%' so that a link which is already percent-escaped is not escaped a second time. Letters and dots stay as they are, so a path ending in ".mp3" still ends that way, and the mp3 check that runs on the encoded string keeps working. Uri.encode throws no UnsupportedEncodingException, so that catch has to become a general Exception catch or it won't compile.

The second problem is a lifecycle race. The playback thread reads mMediaPlayer afresh for each call: reset, setDataSource, a blocking prepare, start. Meanwhile onUnloaded, probably on the main thread, calls stop, reset and release, then nulls the field. If that happens during prepare, the thread goes on to call a released player or hits a null field. Calling stop or release while another thread sits in prepare is also not safe.

So the thread takes a local reference to the player under a lock on the view and gives up if it is already null. It marks a preparing flag and works only on that local player. After prepare it checks again under the lock that the field still points to the same player before calling start and setLooping, so audio never begins after unload. In a finally block it clears the flag and releases the player itself if the field has moved on. onUnloaded takes the same lock. If preparing is set, it only nulls the field and leaves the release to the loading thread. Otherwise it stops, resets and releases as before. I'm choosing this handoff over simply putting null checks around the field. Null checks would still leave two threads touching the same MediaPlayer at once. Releasing only from the thread that owns the prepare call avoids that.

Edge cases I need to think through. A prepare that fails after unload: the finally block still releases the player. The failure path posts to the handler and resets started, which I leave alone. An unload before the thread even runs: it sees null and returns. Since the field is nulled in both branches of onUnloaded, later onPause or onCompletion calls skip the player as they do now.

Tests should cover several things. URLs with spaces or non-ASCII characters, and already-escaped URLs, should load. A path ending in .mp3 should still be recognised after encoding. Unloading during a slow prepare should not throw, should never start playback, and should release the player exactly once. Unloading when idle should still stop and release right away.